Reading a text entry from a zip archive returns wrong text when the file has multibyte characters, such as Chinese lesson JSON in UTF-8. The returned string carries extra trailing null characters, so it no longer equals the file's text and breaks parsing. It should return exactly the entry's text.

In readTextFileFromZip I size a char array from ze.getSize(), which counts uncompressed bytes. I make one br.read into it and then build the string from the whole array with String.valueOf(content). When every character is one byte this works. With Chinese text in UTF-8, one character takes several bytes, so fewer chars are decoded than the array holds. The rest stays as '\0' and ends up in the result. The fix is to keep the count that read returns and build the string from only that many characters. The buffer size stays as it is because it is still an upper bound on the char count, and the platform-default charset decoding does not change either. I update the comment so it says that only the characters read are returned.

The existing test writes the ASCII text "from zip", which hides the problem. I switch it to a JSON lesson string with Chinese characters, written as UTF-8, and assert that readTextFileFromZip returns exactly that string. That pins down that no padding is left behind. The test probably depends on the platform default charset being UTF-8, so that is worth keeping in mind. The missing-entry case still returns null.